Crash and exception reports go out with the exception message, user operation and stack trace pasted raw into the query string. Characters like &, =, spaces, newlines or Chinese text then break or truncate the report. These fields need to arrive at the server intact.

The exception-reporting builder in ApisException assembles a query string by joining "&key=" fragments with values. Most of the values are app metadata such as the app version and the teaching id. exceptionMessage, userOperate and stackTrace are free text. Stack traces almost always contain newlines, spaces, colons and sometimes & or =. When these go in unescaped, the server probably splits the parameters wrong or drops everything after the first bad character.

I'll add a small private static helper that runs each of these three values through URLEncoder with UTF-8. The other fields are app-controlled and look URL-safe, so I'll leave them alone. I convert with String.valueOf first so a null does not throw. That means a null value is sent as the text "null", just as the old concatenation sent it. UnsupportedEncodingException can't really happen with UTF-8, but the compiler forces a catch, so I fall back to the raw text. A test should check that a message with &, = and newlines comes out percent-encoded, and that a null value still yields "null".